The queued-packet holder in the com.net.nio package is named Packet2. The name gives no hint of what the class is for, and the "2" suffix suggests a second version of something else. This class is the unit that NetNioTcpManager puts on its send and receive queues, and that PackageHandler and SendHandler take off them. It should have a name that says what it is, so the transport code reads clearly. Behaviour must stay exactly as it is.

Packet2 is a small package-private class. It holds sessionId, cmd, requireRsp, length and data, plus a final back-reference to the owning NetNioTcpManager. NetNioTcpManager builds one in several places: the queued branch of its send path, the public sendPacket(id, source, s, sessionId, cmd, length) override, and both the fragmenting and non-fragmenting branches that fill packet.data through a ProtoBuffer. It also takes one in the private sendPacket overload, which looks up the connection by packet.sessionId. The handlers cast what comes off recvQueue and sendQueue back to this type. I'll rename it to QueuedPdu, because what defines it is that it is a protocol unit waiting on a queue. A plain "Packet" name would be just as vague.

This is a pure rename. The fields, the constructor taking the manager, and the package-private visibility all stay as they are. Because the class is package-private, the references I need to update are probably limited to com.net.nio: this manager, PackageHandler and SendHandler, plus the file moves with the class. The queues appear to hold untyped objects that callers cast, so any cast I miss would fail at compile time rather than silently. A quick search for leftover "Packet2" strings, including in comments or reflection, is still worth doing. There is no new behaviour to test. A clean build and the existing send/receive round-trip coverage should be enough to confirm that nothing changed.